The two text-collage editors, the pss7 one and the pss6 one, have no tests. Only the frame-based collage editor has Robolectric coverage. That test reaches its editor the way a user does: the main menu's Start, the family chooser, then the first frame in the grid. Its setup and its small helpers for picking photos, reading pixels, clicking and answering dialogs live inside that one test class. I want both text editors exercised the same way, opened from the chooser through their own frame grids, without copying that setup into each new test. The existing editor test should behave as it does today.

Today the shared helper class provides photo creation, taps on the canvas, answering the picker, cell centres, drawing and task waiting. CollageEditorActivity3Test's @Before does everything else itself. It grants WRITE_EXTERNAL_STORAGE, builds MainMenuActivity, clicks buttonStart, builds PermissionActivity from the started intent and clicks buttonFamily8. It then builds FrameGridActivity, clicks the first item of gv_frame, and builds the editor from that intent. The same class has private click, clickInDialog and pressOkInColourPicker helpers, plus an addPhoto that taps a cell and answers the picker.

The new parameterised test covers two editors. TextCollageActivity is reached via buttonFamily7 and BorderGridActivity. TextEditorActivity is reached via buttonFamily6 and FrameGridActivityC. Both need that exact chain, with only the family button, grid class and editor class differing. So I am lifting the chain into a generic openFromChooser(family, gridClass, editorClass) that returns the typed editor. The grid is held as a plain Activity, since only findViewById and its started intent are needed. I could subclass the existing test or copy the setup, but a static helper matches how the other helpers in this class already work. It also keeps the parameterised runner free of any inheritance.

I am also moving the other helpers in. addPhoto takes the activity, canvas, cell point, file name and two colours. pixel reads one point of the drawn canvas. click, clickInDialog and pressOkInColourPicker each idle the main looper after clicking, so posted work runs before anyone asserts. The dialog helpers rely on ShadowDialog.getLatestDialog(), so they only make sense right after the dialog opens. pressOkInColourPicker assumes that dialog is an AlertDialog. The CollageEditorActivity3Test thin wrappers now delegate to these helpers, and its now-unused imports go away.

Other changes sit beside this one. TextCollageActivity's addFrameImage becomes package-visible. Its path offsets change from collageView.bounds to collageView.frameRect. Its implemented interfaces change too, which is probably needed for the editor to lay out photos in the right cell. Testing should confirm two things in both cases. The editor's "frame" extra equals the first frame id of its family. A picked photo fills the tapped cell, and only that cell, checked by pixel colour at each cell's centre. The rewritten CollageEditorActivity3Test must still pass unchanged in behaviour.